In the checkout composable, the back stack entry is copied into a second local variable that adds nothing, so readers have to track two names for the same object. Refer to the entry by its existing parameter name, with behaviour unchanged.

Inside CheckoutComposable, `navEntry` is simply assigned from `backStackEntry` and never reassigned. It is used in two places. One reads the "show_eligibility_sheet" state flow from its savedStateHandle and collects it into `shouldShow`. The other writes true back to that key when `shouldShow` is true. The alias does no work, and a reader may wonder whether `navEntry` could be a different entry, such as the previous one. That would matter, since the comment stresses that the flag belongs to this entry's savedStateHandle.

I'll delete the alias and use `backStackEntry` at both sites. Both then read and write the same savedStateHandle as before, so behaviour does not change. Renaming the parameter instead would touch more code for no gain. Nothing else in the file needs to change. Existing tests that check the sheet flag is read from and stored on the current entry should still pass, and no new test is needed.